On the timed promotions screen, choosing a sort order from the filter menu should reload the promotions list in that order. Today nothing checks this. The existing tests cover opening the screen and tapping an offer, but not sorting, so a break in the sort path would go unnoticed. I want a test that opens the screen, waits for the first load, picks a sort order from the menu, and confirms that a reload is requested with the chosen order. Users depend on sorting to find offers.

The test class already builds TimedPromotionsActivity against a fake backend. It waits for requests with backend.request and TestBackend.await, and checks started activities through shadowOf. What it never does is drive the filter menu. The sort choices live in a ListView inside that menu, and the list probably has no id I can look up with findViewById. So I plan to walk the decor view recursively and take the first ListView whose id is View.NO_ID. I'll note in a comment that this depends on the sort menu being the filter menu's only list without an id. That is fragile if another id-less ListView is added, but it avoids adding an id to production layout just for a test. It still needs a look to confirm no other such list sits earlier in the hierarchy.

I first wait for the initial "xywyapp/promotions/index" request so the click isn't racing the first load. Then I call performItemClick at position 1 with id 1. After that I can't simply check the next request, because the initial load or others may land around it. Instead I poll backend.requests, holding its lock, until some recorded request carries the query parameter sort equal to "2". My guess is that position 1 maps to a sort value of 2, since the values look one-based. I should confirm that against the activity's handling before relying on it.

I need new imports: ViewGroup and ListView for the traversal, and RecordedRequest for the inspection. The test pins down only that the chosen order reaches the backend, not how the reloaded list is rendered.